Two problems in StrUtil. Reading stdin repeatedly through the line-reading helper can lose input that was already buffered, because each call builds a fresh reader on System.in. Also, normalizing a path that is empty or one character long throws StringIndexOutOfBoundsException. Both cases should work reliably.

The stdin line reader builds a new BufferedReader around System.in on every call. A BufferedReader reads ahead, so the first call can pull several lines into its buffer and return only one. The rest is lost when that reader is dropped, and the next call's new reader starts after it. Piped input loses lines this way. I'm keeping a single static reader, created lazily on first use and reused after that. The local stdin variable stays, but it points at the shared reader. I won't close it, since closing it would close System.in for later calls.

In the path normalizer, the drive-letter check reads charAt(1) without checking the length first. An empty or one-character aPath throws here; the existing comment admits the empty case. I'm guarding the check with a length test of more than one, so short paths skip lowercasing and are returned unchanged. A test should read two lines in a row from redirected stdin and get both. It should also check that "" and a single character pass through without an exception, while something like "C:\x" still gets its drive letter lowercased.